The builder singletons hold their instance under the interface type and cast it back in every getInstance call. The photo builders also evaluate an image or category "name" and throw the value away. Both make the parsers harder to read and should go.

In PhotosBuilder the field builderInstance is declared as PhotosBuilderIntf, yet getInstance returns PhotosBuilder. As the field is declared, the only way to reconcile the two is a cast. Declaring the field with the concrete type removes the cast and keeps the interface relationship, because the class still implements PhotosBuilderIntf. PhotoGalleryBuilder, ProfileBuilder, EventBuilder and HolidayCalendarBuilder follow the same pattern, so I change them the same way. In the event builders the Javadoc describes the cast, so it becomes a plain "Returns the single instance."

The loose image.get("name").getAsString() call, and its twin on cat in PhotoGalleryBuilder, discards its result. Its only effect is to throw when "name" is missing or JSON null. Removing it changes behaviour unless the Photos or PhotoAlbums construction that follows also reads "name". I still need to check that, probably by reading the rest of each constructor call. A test should feed an image without "name" and confirm the result matches what that construction implies. getInstance should keep returning the same object on every call.